Right now the Radisson service is bound in the dependency graph without a qualifier. The other network setup resolves it by a named qualifier, so the two do not agree and building the Radisson API client can fail to find the service. The registration should match that lookup so the client resolves reliably.

In the definitions module, RadissonService is registered as a plain single<RadissonService> using RadissonServiceFactory. That binding is unqualified. The network module builds RadissonApiClient with get(named<RadissonService>()), and its own comment warns that the lookup has to use the same qualifier the service was registered under, because an unqualified lookup would not find it. Koin treats a qualified lookup and an unqualified binding as different keys, so resolving the client probably fails at runtime. I am registering the service as single(named<RadissonService>(), definition = RadissonServiceFactory) and importing org.koin.core.qualifier.named.

I could instead drop the qualifier at the call site. But the network side deliberately uses the named key, and it now passes two more get() arguments to RadissonApiClient. Aligning the registration with that is the smaller move. The plain get<RadissonService>() calls still need a look. Any that remain, possibly inside RadissonApiClientDefinition or in code that injects the service directly, would break unless they also use the qualifier. I also need to check that RadissonApiClient is not bound twice across the two modules. A Koin checkModules or verify test should confirm the whole graph resolves, including RadissonApiClient.